The fragments signal the home activity over EventBus using raw numbers such as 10004, scattered across several files. A typo or renumbering would silently break the navigation these clicks trigger. Global event codes should come from one shared, named definition, with behaviour unchanged.

In RewardRecordFragment, a click handler posts new BaseEvent(10004) to EventBus. HomeFragment and RecommendTabFragment also post hard-coded codes: 10001, 10003, 10004 and 10007. Nothing ties these numbers to whatever subscriber switches on them, probably in HomeActivity. A mismatch would not be caught by the compiler. I'll move them into SPConfig as GlobalEvent1 through GlobalEvent7, next to the other shared configuration. Each file then imports SPConfig and posts SPConfig.GlobalEvent4, and so on.

I'm choosing plain int constants over an enum because BaseEvent already takes an int. An enum would force changes to BaseEvent and to every subscriber. The constants must keep exactly the old values so existing handlers still match. The receiving side probably still compares against literals, and I should check whether it can use the same constants. A test should confirm that each click posts a BaseEvent with the same code as before, for example 10004 for the reward-record click.